The liveness flow has several separate state types, in state, livenessflow and livenesssession. They name the same outcomes differently: Finished, Failure, ScanCompleted, Response, Result, Completed and SessionResponse. The session processor, the dialog presenter and the screens don't agree on what a failed or successful scan looks like, so outcomes can slip past the handlers meant for them. Please make the whole flow share one state model with one failure outcome and one success outcome.

Today LivenessSessionProcessor emits three results, all typed as state.LivenessState. It sends Retry(message) while retries remain. It sends Finished(false) when retries run out, where it also reports JalvoLiaError.JalvoLiaStatus, and on a non-retryable failure. It sends ScanCompleted(faceLiveness, sessionId) on success. LivenessDialogPresenter uses the same import but branches on LivenessState.Failure, not Finished, so a processor failure probably never reaches its error-reporting branch. EnrollmentResponseHandler casts the response to ScanCompleted and copies an enrollment response into it. The activities and fragments each use their own state type with yet other names.

I'll point every user at one sealed class in the liveness package. The processor will emit its failed variant where it emitted Finished(false) and its success variant, carrying the scan and session id, where it emitted ScanCompleted. Retry stays unchanged. The enrollment cast and FaceAuthViewModel then switch to the success variant, reading sessionData and scanResult as properties. Screens that separated "scan done" from "server answered" can tell them apart by whether enrollmentResponse is null. The user-details service import also moves from details to userdetails, which probably needs checking elsewhere.

A test should check three things. An exhausted retry emits the failed state with false and reports the status once. A non-retryable failure emits only the failed state. A success emits the success state with a null enrollment response, which the presenter's cast and copy then accept.